The GNP registration scheduler and chime job wrapper coroutines still log through older names: a separate log-call type for info calls and a dedicated GNP helper for logging a message with its cause. Elsewhere in the push-messaging and plugin code, logging has moved to one shared set of names for loggers, call chains and the with-cause helper. This coroutine should use that same shared vocabulary, so there is one logging API to learn and maintain. Messages, levels, causes and control flow must stay exactly as they are today.

Today this coroutine logs in four places. The "Scheduling registration from the GnpRegistrationScheduler" and "Executing GnpJobChimeWrapper" messages go out by casting `logger.atInfo()` to `LogApi` and calling `log`. The two "Failed scheduling registration." paths pass a level-specific call plus the cause to `GnpLogActions.logWithCause`. One path uses `atWarning()` and takes the cause from a `FailureResult2`. The other uses `atSevere()` for an exception caught from the scheduling steps, and then returns an `ErrorResult` with `GNP_REGISTRATION_SCHEDULER_FAILURE`. Other code has already switched to `LoggingCall` as the chain type, and `Strings` is becoming the home of the with-cause helpers. So the names here are leftovers rather than a behaviour problem.

I will change only the casts to `LoggingCall` and point the two failure logs at `Strings.logError`, which takes the same arguments: call, message and cause. The other `Strings.logWithCause` overloads take injected log-site details (class, method, line, file). This code has never supplied those, so `logError` is the right match and I will not invent site data. I need to check that `Strings.logError` exists with a (call, String, Throwable) signature and that the loggers on `GnpRegistrationScheduler` and `GnpJobChimeWrapper` return something that casts to `LoggingCall`. If those loggers still use the old class, they need the same rename as the push-messaging loggers.

Nothing else in the flow changes. The label-0 `throwOnFailure` stays outside the try. A `FailureResult2` is still logged and returned as the value. The severe path still produces the `ErrorResult`. A test should check that a failed scheduling step yields `GNP_REGISTRATION_SCHEDULER_FAILURE` and logs the cause at severe. It should also check that a `FailureResult2` value is returned unchanged and logged at warning with its cause.